In the double-theme ads fragment, the list of theme package prefixes is cleared and refilled from the main thread while a background package-load thread iterates over it. This can crash with a concurrent modification error or match against a half-updated list. Also, each refresh starts a new loader thread and leaves the previous one running, so loader threads pile up. Loading should be reliable, with only one active loader.

Right now `packagePrefixes` is a plain shared list. `onThemeListLoaded` clears it and calls `addAll` with the new prefixes, and teardown clears it. Meanwhile the `PackageLoadHandler` thread runs a for-each over the same list to match prefixes against `getThemePackages(appContext)`. If the list changes mid-iteration, the iterator can throw ConcurrentModificationException, or the loop sees an empty or partial set. Separately, the refresh path assigns a fresh `PackageLoadHandler` and starts it without stopping the old one. The existing comment admits this: start only cancels messages of the new handler.

I'll guard every write to `packagePrefixes` with a lock on the list itself, and have the loader take a copy under that lock and iterate the copy. Holding the lock for the whole nested matching loop would block the UI thread's `onThemeListLoaded` for the length of the scan, so a snapshot is better. Clear plus addAll go inside one block so the loader never sees the cleared-but-not-refilled state. Swapping in a concurrent collection would also avoid the exception, but it doesn't make clear-then-fill atomic. Before starting a new handler, I'll quit the existing one if it isn't null and update the comment to match. Whether `quit` stops work that is already in progress, rather than just pending messages, still needs a look in the handler class. A test should update the prefixes repeatedly while a load runs and expect no exception, and it should check that refreshing twice leaves only one live loader.